From the article tab, the "+" menu offers "发布作品" (publish a work), but nothing verifies that this path works end to end. A user who opens the plus menu on the article tab and picks "发布作品" should land on a screen titled "选择文稿" listing their scripts. After the scripts load, tapping one (for example "静夜思") should open the new-work editor for that script. This flow is central to how users publish, and it can regress silently, so it needs a regression test that covers it together with the existing home-tab and new-text tests.

The test class already covers starting MainActivity after login, switching tabs through the BottomBarLayout, and tapping tv_new_text to reach NewArticleToEditActivity. It has helpers for finding views by text, waiting on a condition, and tapping rows. What it lacks is the branch where the article tab's tv_new_text opens a popup menu instead of starting an activity directly. The menu is a popup window held by the HomePopWindow singleton, so it is not part of the activity's view tree. The test has to reach its content view through getPopupWindow().getContentView() and find the ListView with id listView inside it.

Menu entries are ListView rows, so tapping the text view alone probably won't trigger the item listener. I plan to find the "发布作品" text, walk up through its parents until I reach the direct child of the ListView, and then call performItemClick with that child's index. That goes through the adapter's listener the way a real tap does. Before the click I clear pending started activities so the assertion only sees the intent from the menu. The expected target is ArticleActivity.

I then build ArticleActivity from that exact intent, since it probably carries a mode extra that makes the screen behave as a chooser. Before the list loads, the title should read "选择文稿". The scripts arrive asynchronously, presumably from the stubbed network layer, so I wait with until() for "静夜思" to appear and then tapRow it. The assertion pins the next activity to ArticleProductNewActivity. The test needs imports for ListView, ArticleActivity and HomePopWindow. The stub data probably needs a script with that title, which is worth checking in the other test fixtures.